The shared helpers for building request parameters, reading the current time and reading JSON array items go by different names in different screens. Logging alone is reached as report, record or log depending on the file. This screen's month-pay requests and rule parsing use names the rest of the app is moving away from. Each helper operation should have one name that every screen uses, with behaviour unchanged, so the code is easier to read and search and callers stop drifting apart.

This screen builds the WeChat and Alipay month-pay requests. It turns the rmb, counts and rule_id params into a string with ApiClient.toParamString and passes that to ApiClient.buildParams. It stamps the WeChat pay request with TimeUtil.getTimestamp. It reads each rule_data entry with JsonUtil.getArrayItem. The logic itself is fine. The names just differ from the helpers the other screens are being moved onto: ApiClient.encode, TimeUtil.now and JsonUtil.getObjectAt. Logging is converging on LogService.enqueue, and JsonUtil.getObject replaces getJSONObject. I am renaming the call sites to match rather than keeping aliases. Two names for one operation is the drift I am trying to remove.

The risk is that the new helper does something slightly different. I still need to check that encode produces exactly the same string as toParamString for the same JSONObject, since buildParams consumes it directly for both pay endpoints. Any change in key order or escaping would alter what the server receives. The same goes for now: timeStamp must stay in the same unit getTimestamp returned, whatever that was. For getObjectAt, parseRechargeRules relies on a null return for a missing or non-object entry, because it skips those with continue. The new helper has to keep that contract rather than throw.

Other screens need the same treatment, including the bookshelf, VIP centre and reader, and every remaining caller of the old names has to be updated before the old ones can go. A test should check that encode and toParamString give identical output for a sample params object, that now matches getTimestamp's unit, and that getObjectAt returns null for out-of-range or non-object items.